When a curtain's switch state is read over the serial port, the queued read request carries the curtain's control data as if it were a control command. The read should be queued as a plain status request, the same way the network path sends one, so it does not act on the curtain's control record.

In CurtainManager, the serial branch of the curtain switch read builds the 窗帘开关读取 frame with SendDatas1.AddSendData and the payload {17, 0}. It wraps the frame in a SerialPortClass.Datas entry, and it also sets _data.mControlData to the current controlData before adding the entry to SerialPortClass.sendDatasArrayList. The network branch only calls SendDatas.AddSendData with the room's address and port, and passes no control object. My inference is that whatever consumes sendDatasArrayList uses mControlData to tie an entry to a control action, so it probably handles this read as if it came from that control. I still need to confirm that in the queue consumer.

The smallest fix is to stop assigning mControlData for this read and leave sendDatas as it is. The field itself stays on Datas, since other callers may still need it to tag real control commands. A test should check that a serial curtain read enqueues exactly one entry whose sendDatas match the built frame and whose mControlData is left unset. It should also confirm that the network branch still behaves the same.